Loading a DTD from the classpath never closes the reader it opens. This happens on success and when reading fails, so each call leaks a stream or file handle. The reader should always be released after the DTD text is read, whatever the outcome.

In DTDLoader, the loader opens the DTD with getResourceAsStream and wraps it in a BufferedReader. It reads the text line by line, adding "\n" to each line, and returns the result. Any exception is swallowed by an empty catch, and the method falls through to return "". Nothing ever closes br, so the resource stream stays open on the success path and on the error path. Closing right before the return would only cover success. A finally block covers both. To do that, br must be declared null up front so the finally block can test it. The close can throw IOException, so I wrap it in its own try and ignore the error. That way a close failure neither masks the returned DTD nor changes the "" fallback. If getResourceAsStream returns null, wrapping it probably fails before br is assigned, and the null check keeps the finally block safe.

The same leak pattern exists in Parser2D, where the reader opened for a file is handed to parse and never closed. I'll wrap that call in try/finally too. A test should check that the DTD text and the "" fallback stay the same, and that the reader is closed after both outcomes.